On the menu screen, the gaps between items in the recycler view grow larger each time that setup code runs again, for example when the menu data reloads. The spacing should stay the same fixed size however often the list is set up.

Right now, each time this block in MenuActivity runs, it reads the spacing from R.dimen.space and calls recyclerView.addItemDecoration with a fresh SpaceItemDecoration. RecyclerView keeps every decoration it is given and applies all of their offsets. So when the block runs more than once, which probably happens on a reload or refresh callback, the offsets stack up and the gaps keep widening. I plan to keep the decoration in a field on the activity and only create and add it when that field is still null. After the first pass, later runs skip the add completely.

I could remove all existing decorations before adding a new one, or check getItemDecorationCount, but both risk removing decorations that something else attached. A single owned instance is the smaller change. One edge case: if R.dimen.space could change while the activity lives, the stored decoration would keep the old value, but that is probably not a concern here. The spacing and screen-width code around it stays as it is. A test should run the setup twice and check that the recycler view still has exactly one SpaceItemDecoration and that the item offsets did not change.